The scan screen hears about found devices, stopped scans and scan errors through its own callback names, which don't match the shared BLE scan listener now used for scanning. The screen should implement that listener, so it keeps listing devices and resetting its switch when a scan ends or fails.

The fragment currently implements onDeviceFound, onScanError and onScanStopped. The new BleScanListener interface declares onScanResult, onScanFinished and onScanFailed, and BleScanner reports through those. So the fragment has to implement the listener under the new names, or it won't compile against the scanner. The bodies stay as they are: a result adds the device to the DeviceListAdapter and notifies it. Failure and finish both uncheck scanSwitch with its listener detached, so onCheckedChanged doesn't stop the scan again and clear the list. I could keep the old methods and add thin adapters, but that leaves two vocabularies for the same events. Renaming is cleaner.

Other places that used the old names still need a look, as does whether the fragment declares the interface and starts scans through BleScanner. In BleScanner, a failure calls stopScan first. That fires onScanFinished and then onScanFailed, so the switch reset runs twice. That is harmless because it is idempotent. A test should check that a timeout unchecks the switch without clearing the found devices.